Several checks in the file-storage web tests are loose, or depend on internals, and so can pass when the page behaves wrongly. The properties page test treats any mention of the folder-size helper as proof that a folder was recognized. The restoration test reads cache keys directly rather than what the progress endpoint returns. The version-clear check accepts a "3" appearing anywhere in the page. The transfer-URL helper strips a hard-coded context prefix. Tighten these so each one asserts the behaviour users actually see, without changing what is being tested.

Right now the `url(token)` helper calls `KFS_GetTokenTransferUrl` and strips a leading "/kass" with a fixed-length substring. That only works while the model keeps returning a context-prefixed path. If it returns a path that is already relative, the helper silently cuts off the first five characters. I'd rather pass the returned value straight through and let the request layer resolve it. That assumes the model now hands back a path that `get` can use as-is, which I still need to confirm against the base class and the model.

In `propertiesOfAFileAndAFolder`, the assertions are weak. `html.contains(">2<")` could match any cell holding 2. For the folder case, `contains("OpenFoldSize")` would match the function's name even when it is only defined in a script block and not bound to anything. For a file, I want the version count in a table cell (`>2</td>`) and the size of "hello!", which is 6 bytes, followed by `&nbsp;`. I also want to assert that the clickable `onclick='OpenFoldSize()'` is absent. For the directory, that same onclick must be present. For a missing path, the page probably routes to an error dialog, so I check for "dialog.jsp" and for no OpenFoldSize at all. The old check that the missing path is echoed back is something I'm dropping, because the dialog output may not contain it. I'll pull the JSP path into a local variable to reduce repetition.

The restoration test reads `admin_Restoration_Status_` and `admin_Restoration_RestorationedCount_` straight from CacheModel. That couples the test to cache key naming and to whoever owns the user prefix. It also skips over what `ajax_get_progress.jsp` actually reports to the client. Asserting on the JSON fields `"RestorationStatus":"3"` and `"RestorationedFileCount":"1"` exercises the endpoint itself. Those field names are a guess at the endpoint's output, so I need to verify them against the JSP. Values are quoted strings, matching the existing string comparisons. I'm giving up the assertion that the progress text lists `dir + "/e/g.txt"`. The later `getVersion` check on that file still shows it was restored, as does `isRecycledDir` on the folder.

In the version-clear test, `"\"3\"" || ">3<" || "'3'"` is satisfied by almost any page. The page apparently emits JavaScript assignments such as `data3 = "3";` and `data4 = "2";`, so I'll assert those exact statements. They pin the counts to specific fields. I still need to check which counts data3 and data4 represent, given that h.txt was stored and i was created. For the missing path, the old assertion looked for `dir + "/none/"`, which would never appear anyway. Checking that no `data3 = ` is emitted shows the summary block isn't rendered.

The edge cases are formatting details in the output. These include single quotes around the onclick, spacing around `=`, and whether the size is followed by `&nbsp;` or by a unit. Exact-string assertions are brittle to markup changes. That tradeoff is deliberate: I want failures when the rendered output changes, not false passes.

Nothing outside this test class needs to change, provided the transfer URL returned by the model works directly with `get`. That is the one assumption I have to verify before relying on it.